The static entry point on LetterRevealEventsFactory is called provideConfigStream, even though it wraps IncomingGameEvents.letterRevealEvents and has nothing to do with config. Its sibling factories have similar mismatched names. The method name should match the module method it delegates to, so callers and readers aren't misled.

Right now LetterRevealEventsFactory.get() resolves consumersProvider and then eventsProvider, and passes both to the static provideConfigStream. That method forwards to IncomingGameEvents.letterRevealEvents and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The existing comment there already refers to "letterRevealEvents", so the name is the only thing out of step. The other factories follow the same pattern: provideMetricStream, provideProfileStream, provideUserStream and so on, each paired with an unrelated stream name.

I'll rename the static method to letterRevealEvents so it mirrors the module method, and update get() to call it. Behaviour stays the same: no caching, consumers resolved before events, same null check and message. I'm renaming rather than adding an alias so there is only one name to keep in sync. I'll apply the same fix across the sibling factories. Any external callers of the old static names still need a look and an update, since the old names will no longer compile. A test should call letterRevealEvents directly and confirm it returns the module's Flowable and throws NullPointerException on null.